During guide steps 600–606, a successful seal hunt currently strips the touch handler from the first NPC slot's pointed child, instead of advancing the guide. The successful find should trigger the first NPC's guide mark, as a plain click would, so the tutorial moves on.

Right now, when an outcome of 20 or less produces a received item during steps 600–606, SealHuntScreen checks npcSlots[0].getPointedChild() and sets its touch handler to null. That disables input on the child rather than driving the guide forward. Elsewhere, SkillPanel drives its guide marks by checking getDecorator() for null and calling onClick(null) on it. That is the pattern the guide framework uses to pass a click to the mark. So I'm switching this branch to the same approach. I'll null-check npcSlots[0].getDecorator() and call onClick(null), rather than tweaking handlers on the pointed child.

The null guard matters. The decorator is probably only attached while a guide mark is set, so outside that window nothing should fire. The GuideState.isStep600To606() gate stays as it is. A test should confirm that a successful find during those steps invokes the decorator's click, and that it does nothing when no decorator is present.